Volley retry settings are hard-coded as bare literals (one retry, backoff 1.0) and repeated across many screens and a service. I want them to use the library's default retry count and backoff, keeping the existing per-request timeouts, so the settings read consistently and are easier to maintain.

Right now most Volley requests set `new DefaultRetryPolicy(70000, 1, 1.0f)`. The service uses 60000 as the timeout, and RegistrationActivity writes the backoff as `1f`. The comments beside them spell out the timing: one retry, with the retry timeout grown by timeout × multiplier, so 70 s then 140 s. I want to pass DefaultRetryPolicy's own default retry count and backoff constants instead of the literals. I'm leaving the 70000 and 60000 timeouts untouched. I considered a shared app-level helper, since everything already goes through App.getInstance(). But using the library constants keeps each call site self-contained and adds nothing new.

The risk is that the comments and the actual timing only stay correct if the library defaults really are one retry and a 1.0 multiplier. I still need to check that against the Volley version the build uses. The same swap has to be made at every call site, including the ones in files I'm not editing directly. A test should build a request, call retry() on its policy, and check two things: the first timeout equals the configured value and doubles after one retry, and a second retry fails.